A downloaded voice zip that is not actually a zip file is treated as a good unpack today: it passes, the base voice zip gets recorded as fine, and the app believes the audio is installed when it isn't. A damaged or non-zip download should fail to unpack, leave the zip in place, and not be marked good. The same goes for exercise action downloads.

ZipUtils.unzip reads the archive with ZipInputStream, calling nextEntry until it returns null. On a file that is not a zip, nextEntry probably just yields null at once. So the loop ends with no error, onSuccess fires, and callers mark the voice base zip good and delete the file. The same path probably lets a damaged action zip count as unpacked. I'll switch to ZipFile, which reads the archive's central directory and throws on a file that isn't a zip. The existing catch then reports it through onError. Entries get copied through zip.getInputStream(entry). The check that keeps entries inside the destination folder and the directory handling stay as they are.

In the voice test I write plain text to tts_audio/man/en/base.zip. I point the RxJava io scheduler at trampoline so the unzip runs on the test thread, and I reset the plugins in a finally block. Then I call AudioDownloadCallback with a ZipResultHandler and idle the main looper. The test asserts AudioVerifyPrefs.isBaseZipOk stays false and the zip still exists. The exercise download test gets an action whose file is not a zip. I expect that download to fail and AdState to stay empty for that action.